Several test methods across the suite carry trailing comments on their @Test annotations, such as "// L30" or "// L17". These comments are unclear, say nothing about what the test checks, and drift out of sync as tests are added or moved. The annotations should read as plain @Test everywhere, while every test keeps its name, body and assertions unchanged.

In this class the profile, layout, flutter, keys and metrics tests each have a @Test annotation with a trailing comment like "// L30" through "// L34". Sibling classes follow the same pattern: ReceiverTest, ComparatorTest, DispatcherTest, PlayerTasksTest and SampleQueueExceptionTest use their own "// Ln" numbers. The numbers look like a running index across classes, but what they point to is unclear. Nothing reads them, and a reader can't tell whether they still match anything. Renaming the methods or moving the labels into Javadoc would only keep an unexplained numbering alive, so I'll drop the comments and leave bare annotations.

The cleanup is purely cosmetic. The method bodies, the TaskRunner and DeferredTask calls, and the assertions such as the 5000–6000 ms window in profile all stay exactly as they are, so behaviour can't change. The only thing to check is that I touch every such comment consistently in this class and the related test classes, including others that may carry labels in the same style. No new test is needed. The existing suite should pass with the same set of test methods discovered, which shows the annotations still apply.